The parameter of `checkImg` in the corrective action PDF code is called `total`. It is actually a code that picks which check drawable to draw, not a count. The name misleads anyone reading or calling it. Rename it so it says what it holds, and keep the output exactly the same.

The Javadoc already describes `checkImg` as choosing the check image by code. Values 1, 2 and 3 select `check1`, `check3` and `check4`, and any other value falls back to `check5`, which fills the unselected columns. The name `total` suggests an accumulated sum. That invites a caller to pass a count, which would quietly pick the wrong drawable. The value is really a type identifier, so `typeId` fits better and matches the wording of the doc comment.

This is a pure rename of a local parameter. The comparisons, the drawables and the default branch stay as they are, and the method signature keeps the same type, so callers don't need to change. Since Java callers pass the argument by position, there's nothing to update elsewhere. A test only needs to confirm that each of 1, 2, 3 and some other value still yields its matching image.